The receipt printer settings test is fragile, and it checks too little. It assumes the shared network printer stub starts empty, so it breaks whenever other tests in the same run have already printed. It leaves the main activity open after it finishes. It completes the cash sale with a button click rather than the way a cashier really enters cash. It also only prints the final receipt instead of asserting on it. The test should stand on its own, clean up after itself, record the ticket label screen, and confirm that the printed receipt carries the configured shop details and the sale.

Right now the test takes the printer stub from Ui.printer() and expects its job list to hold exactly one job after 测试打印 and exactly two after checkout. It reads them at indices 0 and 1. The stub is probably shared across the test run, since other settings tests use the same Ui.printer() and the same host. Any test that prints first shifts those counts, and the conditions in Run.until never come true. The test also keeps MainActivity in a local variable and never tears it down, so its state can leak into whatever runs next.

I will record the job count before logging in and express every expectation relative to it: jobs + 1 for the test page and jobs + 2 for the receipt, read at jobs and jobs + 1. This is the pattern the kitchen, label and barcode printer test follows, so the settings tests stay consistent. An alternative would be to clear the stub's jobs at the start. But I would be reaching into shared state, and counting from a baseline is less intrusive. For cleanup I will make main a field and call Ui.destroy(main) in an @After method, again mirroring the sibling test.

For checkout, I will trigger the cash entry on R.id.et_cash through Ui.enter instead of clicking 结账. That goes through the input path a cashier uses. It still needs a look whether the enter action on that field settles the sale with the default amount. The wait on jobs + 2 containing 多谢光临 will catch it if it doesn't. I will also take a Run.shot of the settings screen right after typing 收款员 into the custom cashier label, before confirming, so the ticket label page is on record.

The printed receipt is currently only echoed to stdout. Instead I will assert on its content. The receipt must contain the shop name 湖滨小铺 and the footer text 欢迎再来 that the test configures earlier. It must contain the cashier line 收款员:admin, which shows the custom label applied to the logged-in user. It must contain 单号:, and the sold item's barcode 6901234560097 and name 牙膏. Each assertion passes the receipt text as its message so a failure shows what actually printed. This needs assertTrue and the After import.

One edge case matters. 多谢光临 should appear exactly twice, but the wait only checks that it is present. A receipt that prints it a third time, say from a doubled template line, would pass the wait. So I will count occurrences with split using limit -1, so trailing empty pieces are kept, and assert the count equals 2. That is the expected value as the check is written, and it should probably be re-confirmed against the configured ticket, because a single occurrence would give 1 instead.